Fragments look up localized strings through an unclearly named one-letter helper, `s(...)`, instead of the standard `getString(...)`. This makes resource lookups hard to read and search for. Every such call, starting with the profile setup start-number title, should use the standard form.

In `StartNumberObserver`, when `isIdle` is true, the title in `getBinding37()` is set from `profileSetupStartNumberFragment.s(R.string.profile_setup_start_number_title)`. The name `s` does not say what it does. Nearby call sites in `ParticipantDetailAfterUpdater` pass `getString(...)` as the label to `u_2.w`, which suggests `s` is a plain string lookup under an unclear name. I am replacing the call with `getString` directly. The string resource and the surrounding logic stay as they are. The description line already passes a resource id to `setText`, so it needs no change.

The same swap is needed in `RankingListObserver2` for the three race-state headers and in `ParticipantDetailAfterUpdater` for the distance, pace and finish-time labels. Other fragments probably call `s` as well, so I'll search for the rest. I also still need to confirm that `s` has no side effects before I rely on `getString` giving identical text. A test should check that the idle state still shows the start-number title and description.